The home bottom-popup-list response handler no longer fits the shared callback and error-reporting conventions. The presenter's bottom popup list holder is moving to the load-callback type the credit-info loaders already use, whose failure method is named differently. The error reporter's request-logging entry point is also being renamed across handlers. Until this handler is updated to match, the module will not build and popup-list failures will not reach the UI or the logs. Failure and exception behaviour should stay exactly as it is now.

Today, on a failed popup list response, this handler checks whether `presenter.bottomPopupListHolder` is non-null. If it is, the handler holds it as a `ResultCallback<PaycoMainBottomPopupList>`, builds a message from `R.string.empty_error` through a reflective lookup on the context, and calls `holder.onError(text)`. It then goes on to the `APP_HOME_POPUP_LIST` reporting. When parsing throws, it calls `holder.onException(text, e)`, then `ErrorLogger.reportSimple` and `ErrorReporter4.logWithContext(tag, APP_HOME_POPUP_LIST, e, response)`. The holder field on the presenter is probably being retyped to `LoadCallback2`, and the reporter method is being renamed. That leaves both the local variable type and the two method calls stale.

The fix is to type the local as `LoadCallback2<PaycoMainBottomPopupList>` and to call `onFail` instead of `onError`. I keep `onException` and assume it has the same `(String, Throwable)` shape on `LoadCallback2`; I need to confirm that. I also switch to `logRequest`, passing the same tag, enum, exception and response. I could wrap the new holder in an adapter that still exposes the old `ResultCallback` interface. That would only keep a second callback type alive, and the other handlers here are converging on `LoadCallback2`, so a direct switch is cleaner. The null check on the holder and the reporting that runs regardless of the holder stay as they are.

Every remaining `logWithContext` caller needs the same rename, along with anything else implementing or calling the old popup holder. A test should check three things. A failed response invokes `onFail` once with the resolved empty-error text. A parse exception invokes `onException` and then `logRequest` with the original response. A null holder skips the callbacks but still reports.